The detail view holder for a shop page is hard to read because many locals have throwaway or misleading names: image views prefixed with "ii", coordinates called "temp_" and "ff_", a reply flag named "isReply_1" with a final copy "isReplyOrNotFinal", and a writer id typed as "kakaoIdi". Some findViewById calls still carry explicit casts that other calls in the same method already do without. I want these names to say what the values are and the redundant casts gone, with no change at all to what the screen does.

In this view holder, shopDetailInfoDetailAction loads the program and explain photos into image views named iiProgramImage and iiExplainImage. shopDetailLocationNoticeAction reads latitude and longitude strings into temp_latitude and temp_longitude, parses them into doubles that default to 0.0, and copies them into final ff_latitude and ff_longitude so the runOnUiThread Runnable and its click handlers can use them. The review section computes isReply_1, treating both a missing shop_reply and the literal string "null" as no reply, and then freezes it as isReplyOrNotFinal. The edit path reads the writer's kakaoId into kakaoIdi before passing it to WriteActivity as COLUMN_KAKAOID.

None of this is wrong in behaviour. The problem is that the names make a reader stop and decode them. The "ii" prefix and the "temp_"/"ff_" pair carry no meaning. isReplyOrNotFinal sounds like it might be a tri-state or a "not final" flag when it is simply whether the shop replied. kakaoIdi reads like a typo. In the same method, copyAddress and copyAddressTextView already call findViewById without a cast, so the casts on mapView, naviLink and naviLinkTextView only add noise. Since the uncast form already compiles here, the generic return type is available.

I'm doing only renames and cast removal, not a restructure. The code suggests bigger cleanups: collapsing the if/else that sets isReply to true or false into one expression, pulling the repeated upload URL into a constant, or handling the empty catch around parseDouble. Each of those risks a behaviour change or a wider review, and mixing them in would make this hard to verify as a no-op. I'm keeping the final copies before the Runnable because anonymous inner classes need final or effectively final captures. So shopLatitude and shopLongitude stay final, and hasReply becomes the final copy of isReply. The comment about parseDouble throwing on null and landing in the catch still holds with latitudeStr and longitudeStr.

The risky spots are argument order and scope. The Kakao navi Location takes longitude before latitude, and a careless rename could swap them. shopLongitude must stay in the x slot and shopLatitude in the y slot, matching the comment. The map centre and marker both take (latitude, longitude) and must keep that order. I also need to check that isReply, hasReply, programImage, explainImage and writerKakaoId don't shadow a field or clash with another local in these methods. Some of them sit in nested anonymous classes where a clash could silently rebind a name. The guard that skips the marker when either coordinate is 0.0 or the address is null must stay exactly as it is.

The same cleanup applies in the sibling classes. AutoCompleteAdapter, HelpViewHolder and NoticeViewHolder have cast findViewById calls and vague names such as bC and arg0. TirePriceByfactoryViewHolder's percentageText is a double, not text. KakaoMethod has names like user1 and something. I'll handle those alongside so the codebase reads consistently, but keep each edit as mechanical as this one.

A test should confirm nothing moved. When shop_reply is null or "null", the reply icon is cleared and the reply layout stays at height 0 when expanded. When a real reply exists, the chat icon shows and the layout expands. Valid coordinates centre the map at zoom level 2 and add a marker. Unparseable or zero coordinates add no marker. The navi destination gets longitude first and latitude second. The edit intent still carries the writer's kakaoId under COLUMN_KAKAOID.